The Retrofit wiring still imports a home-grown HttpLoggingInterceptor from the bratanix util package and reaches the shared client through a getter method. Both shared pieces have since changed. The Retrofit modules need to build again against the updated shared library and use the standard OkHttp logging interceptor.

Right now RetrofitModule takes its base client from SharedOkHttpClient.getClient() and imports HttpLoggingInterceptor from to.go.bratanix.util. The header comment says every client is derived from that one client via newBuilder(), so they share its connection pool and dispatcher while each keeps its own timeouts and interceptors. SharedOkHttpClient now probably exposes the client as a property named client rather than through a getter. The custom interceptor is being dropped in favour of okhttp3.logging.HttpLoggingInterceptor. The other Retrofit module imports the same interceptor, so it gets the same import swap, and the rest of the project probably needs the same sweep.

I want to keep the single shared instance and only change how it is reached, not build a fresh client per module, because the pooling the comment describes depends on it. Swapping the import only works if the bratanix class matched OkHttp's API. The level settings and logger constructor still need a look to confirm they resolve, and okhttp's logging-interceptor artifact must be a dependency. A test should check that the derived clients still share the base client's connection pool and dispatcher, and that the logging interceptor is attached.